If the paragraph list cannot load, the main screen shimmers forever. This happens when the server refuses the connection or answers with an error status such as 404. The placeholder never goes away and the user is not told anything. I want the shimmer to stop and hide in both cases, with a message saying "The paragraphs could not be loaded", so people know the load failed rather than waiting.

Right now the Retrofit callback in MainActivity does nothing in onFailure, so a refused connection leaves the shimmer container visible and animating. An error status goes through onResponse instead. There response.body() is null, and the non-null assertion throws before the shimmer is ever hidden. The fix is to make onFailure stop the shimmer animation, set the container to GONE and show a long Toast with the text "The paragraphs could not be loaded". In onResponse, a null body should route into onFailure with an HttpException built from the response. That way both failure paths share one handler instead of duplicating the hiding and messaging. Checking response.isSuccessful would also work, but falling back on the null body covers exactly the case that crashes today.

The test should run twice from a fresh activity. The first run points at an address nothing listens on, and the second at a path on the stub ContentServer that does not exist. Each run should wait on the looper until the shimmer is GONE, then assert both the visibility and the latest toast text. The test switches the "paragraph.server" system property, so afterwards it has to restore the stub's value, or later tests in the class would probably hit the broken address.